In stepRotation, the int array parameter is called stepArray. That name suggests it holds step counts, but it actually carries settings: one entry picks when the rotation ends and another picks its direction. The name misleads anyone reading or calling the method. It should read as configuration, with the doc comment and inline comments matching, and behaviour staying exactly the same.

stepRotation takes an int array plus the current step. The step value drives the switch, and the array is only consulted in the default branch. Index 1 chooses the drawing case: per the comment, 1 turns clockwise and 2 counter-clockwise, while the canvas rotates by step * 9 around rotatePivot. Index 0 decides termination: 1, 2 or 3 stop after 10, 20 or 30 steps, and any other value never stops. Nothing in the array is a step, so the name stepArray is easily confused with the separate step argument. I want to rename it to settings.

This is a rename of a parameter local to the method, so callers need no change. What must move with it are the javadoc reference to stepArray[0], the inline comment about stepArray[1], and the two switch expressions. A new constant class or an enum would be more invasive than this clarity fix calls for. No logic changes, so the rotation angles and termination results should match before and after. A quick check that the code still compiles, and that the old name appears nowhere in the method, is enough.